The shared click dispatcher no longer lines up with the rest of the app. Many of its branches reach for adapters, holders, fields and helper calls that the current search screen, image picker, photo-frame chooser, launcher workspace, icon editor and ad flow do not provide, so the class fails to build and those taps cannot work. I want every remaining click kind to do what its comments already promise, using the classes and libraries the app actually has. The old toolbar-menu click kind should go away. Behaviour users see, such as URLs opened, limits enforced and extras passed, should stay the same.

ClickListener is one View.OnClickListener that switches on actionId and casts target and extra to whatever each kind needs. Right now most branches name types and members that probably no longer match the project. Examples are SearchAdapter with SearchResultHolder, SearchHotWordAdapter, WakeLocker.openUrl, LauncherUtils3, a custom ResultLauncher/PickerTab request for the image picker, chained one-letter Glide calls, Workspace.isAtHome/pendingPage, and WidgetPreviewAdapter.widgetId. The fix is not new behaviour. I need to point each branch at the real owner of the data while keeping the rules its comments describe.

For the search taps, the top-sites kind and kind 12 (hot words) should read the activity and the list straight from their adapters, TopSitesAdapter and HotWordAdapter. They should not go through an item-click listener's extra. The URL opens as an ACTION_VIEW intent through ActivityUtil.startActivitySafely. For hot words the string is still "http:" joined directly to the keyword. Kinds 19 and 20 move to SearchAppsAdapter with AppItem2. Kind 20 takes its position from a plain RecyclerView.ViewHolder, and component launches go through ActivityUtil.launchComponent. Kind 2 opens the market page for the package of the RecentAppInfo's component. I prefer these existing helpers over keeping one-off wrappers, because they already handle a missing activity safely.

For the frame picker (kind 21), the chosen frame comes from FrameItem.frameValue. When no image paths or URIs came with the intent, it should open the AndroidX photo picker, asking for images only. The hand-built request object set the media type twice and carried a max count and a tab. PickVisualMediaRequest states the same intent more plainly, so I'll use it and drop the homemade request type. For kind 15 the preview load becomes the ordinary Glide chain. It loads from contentUri when present and from the path otherwise, with disk cache RESOURCE and no animation. The controller's host is read through getHost(). The rule that maxCount of zero or less means no limit stays as it is, and the toast goes through toast.ToastUtil.makeToast.

The launcher branches need the same care. In kind 16 the saved home page is only written when the workspace state is LauncherState.NORMAL. The value stored under pref_default_home_screen_page is the current page, kept on the launcher as defaultPageIndex. In kind 3 the drawer jump now requires appsCustomizePane to actually be an AppsCustomizePagedView before casting, and counts apps from model.apps. The highlight ring goes into the page's getShortcutsAndWidgets(). Kind 7 asks the workspace for getKKWidgetViews. Kinds 4, 6, 8, 14, 17, 18, 0 and the default get the renamed holder, adapter, dialog-handler and field names. Kind 0 still drops the click when the activity is destroyed. The default still adds widget_id only when it isn't -1.

Case 26 and the ToolbarWidgetWrapper constructor build a menu item once from the title and hand it to the window callback. Nothing in the current toolbar path seems to need this, so I'll delete both. Before that I must search for any caller of that constructor. The ComponentKey import also goes, but kind 14 still builds an ArrayList<ComponentKey>. I need to check that the name resolves from this package or add the right import. The new imports (ActivityResultLauncher, PickVisualMediaRequest, ActivityResultContracts, RecyclerView, DiskCacheStrategy) must be present, and pickImageLauncher on SelectRahmenActivity has to be typed to match.

Tests should pin the observable rules. The hot-word intent URI must be exactly "http:" plus the keyword. The top-sites tap must open the subtitle at the clicked position. Kind 15 must show the "already enough" toast once the selection reaches a positive maxCount and must never limit when maxCount is zero or less. The home-page preference must only be written in the NORMAL state. The widget preview intent must omit widget_id for -1, and a destroyed activity must not show the ad.